The avatar-change test in the Me screen tests checks only that tapping the avatar opens CameraActivity. It never checks which mode the camera starts in. If the avatar flow launched the camera in its normal mode, where the photo goes on to publishing, the test would still pass even though the user never gets the cropped photo back as an avatar. I want the test to fail in that case. Separately, the settings profile-edit test repeats the steps for reaching the Me tab by hand, and that duplication should be cleaned up.

After tapping the avatar, the test asserts that the started intent targets CameraActivity. It then writes a fake JPEG into the cache directory and feeds it back through receiveResult with a PicturePath extra. The test trusts that the screen handles the result, but nothing ties this to the mode the camera was actually asked to run in. CameraActivity seems to choose its behaviour from a "cameraType" extra. The avatar flow needs the mode that hands the cropped photo back instead of going on to publish. So I will add an assertion that the intent's serializable "cameraType" extra equals ImageConfig.CameraSourceType.result, with a short comment explaining why that mode matters. I am comparing against the enum constant rather than a string because the extra is read as Serializable. The key name "cameraType" still needs a check against what CameraActivity actually reads.

In m3_editProfileFromSettingsChangesServerAndMeHeader, the test currently settles, switches the TabHost to HomeTab.Me, settles again and pulls the view from the fragment found by tag. I will replace those steps with the meTab(home) helper, which probably already does the same thing for the other tests. Before relying on it I need to confirm it exists in this class or in JobTest, because nothing else in the project changes alongside this. If its settle behaviour differs, the later tap on the CommonHeader's right button could run before the fragment is ready.

The assertNotNull static import looks unused after this, so I will drop it to keep the imports clean. ImageConfig needs a new import. The new assertion should pin the mode down exactly, so that the test fails if a caller leaves out the extra or passes a different source type. The rest of the avatar test stays as it is.